Opening the "remove personal assets" dialog and then closing it quickly can break the screen underneath. The dialog starts a background check for whether the selected assets are used in contact sessions. If the dialog is gone before that check finishes, the check still tries to use the dialog and to write its message. The expected result is that dismissing the dialog early does nothing more than close it, and the home screen keeps running normally. A regression test should show this.

DeletePersonalAssetsDialogFragment runs DeleteAssetsTask, an AsyncTask. Its background step gets the database helper from DeletePersonalAssetsDialogFragment.this.getContext(), and onPostExecute writes to textViewRemoveMessage. When the dialog is removed before the task finishes, getContext() can return null, so DatabaseManager.getHelper probably fails in the background. Even if it doesn't, onPostExecute touches a view that belongs to a fragment that is no longer attached. Either way, closing the dialog early can take down the activity. The task itself is the fix, so that it works with or without its host fragment.

In the fragment module, my plan is to store the Context in a field when the task is constructed. That happens while the fragment is still attached, and the background query then uses this field instead of asking the fragment again. In onPostExecute I return early when isAdded() is false, because a dismissed dialog has no message to fill in. Another option is cancelling the task when the view is destroyed. That would scatter lifecycle code across the fragment, and cancelling an AsyncTask does not stop a query that is already running. The field plus the guard covers the window at both ends. The task is constructed while the dialog is up, so the stored context should be valid. It still needs a look whether that is the activity or the application context, and whether keeping the activity briefly alive is acceptable.

The test goes in the personal-content tests, probably in PersonalContentImportTest. It builds a HomeActivity, shows the dialog with one SPChannelNode as "collection_items", and removes it at once with commitNow. It then idles for 500 ms so the task finishes, and asserts the dialog is not added. The point is that the test reaches the assertion without a crash.